When the device ID type is set to "lb" alone and getDeviceID() is called from a background thread, it does not give a usable answer. Apps often read the device ID off the main thread, so this case should return an empty string.

With the type list "lb,lan", getDeviceID() already falls through to the Ethernet MAC, and the test confirms that on the test thread. The "lb"-only case has no fallback, though. Its lookup probably depends on something that only works on the main thread, such as a Looper or a main-thread-bound service. So on a worker thread it likely throws or gets stuck instead of producing a value. I still need to check exactly which call in the "lb" path causes this. The fix belongs inside that lookup: when the source cannot answer on the current thread, it should give "". That keeps getDeviceID() returning a string for every configured type, which matters more than forcing a thread hop. It also keeps the existing behaviour, where an unavailable source yields "" and lets later entries in the list take over.

The test should set the type to "lb" and run getDeviceID() through a FutureTask on a fresh Thread. It then asserts that get() returns "", because an exception would surface through get(). The existing main-thread assertions for "lb,lan" must still pass unchanged. One risk is that get() has no timeout, so a hang would stall the test rather than fail it. I may want to bound it.